Code across the project calls a helper with the unclear name g62 for two things: null-safe equality in equals methods, and non-null checks on parameters and expression values. A reader cannot tell what g62.Code, g62.C or g62.B do. These checks should read as the standard Kotlin runtime null-check and equality calls, with equality and null-check behaviour unchanged.

In Organization, equals compares id, name and logo through g62.Code, and the serializer's Z and B methods guard decoder, encoder and value with g62.C. The same pattern appears in MatchingKeyPredicate, HandlerSubscriber, ConstrainedRef, ViewProfileInput, TransformCache, ViewModelFactory6 and others. g62.B is used where a returned value is checked, such as a file name or parameterTypes. These calls probably map one to one onto kotlin.jvm.internal.Intrinsics: Code to areEqual, C to checkNotNullParameter, B to checkNotNullExpressionValue. I could rename g62's methods instead, but a second copy of the runtime's own helpers adds nothing. Intrinsics is what readers already recognise, so I call it directly and keep the string arguments exactly as they are, since they name the parameter in the error message.

Each touched file needs the Intrinsics import. Organization also loses its g62 import, since nothing else there uses it. Files in the unnamed package never imported g62, so they only gain the new import. Whether g62 can be deleted depends on whether any caller remains, which still needs a look. The one behaviour to guard is null handling: areEqual must treat null on both sides as equal, as Organization.equals relies on that for logo. A test should check that Organization.equals is true with both logos null and false when any single field differs. It should also check that the serializer rejects a null encoder or decoder, and that PreferencesFileValidator still returns a preferences_pb file and throws for any other extension.